Several Robolectric test classes each carry their own private or static copy of the same "launch the home screen and wait for the first-launch 5000 points" routine, under different names: startHome, launchHomeAndSync and launchSynced. One test class even imports this helper from another test class. These copies can drift apart, and the duplication makes the suite harder to follow. There should be a single shared way to reach a synced home screen that every test case can use. The practice flow tests should use it, and their behaviour and assertions should stay exactly as they are.

Right now the practice flow test has a private static startHome. It calls launchHome().get(), uses idleUntil to wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, dismisses that dialog, and asserts that MarketingCommon.REMAIN_POINT equals 5000. TestTakingTest has a static launchHomeAndSync with the same body, and another test class imports it statically from TestTakingTest. The share-and-points tests call their own launchSynced. The behaviour is the same everywhere; only the name and where it lives differ.

The problem is plain duplication, plus a test class depending on another test class for setup. That coupling is awkward. If the first-launch flow changes, for example a different point grant or a different dialog, every copy would need the same edit. The natural home is AppTestCase. Every one of these classes already extends it, and it already owns launchHome and idleUntil, which the helper relies on.

So I'm moving the body into AppTestCase as a protected static launchHomeAndSync. I'm keeping the name TestTakingTest already uses rather than startHome, so the TestTakingTest callers don't change. AppTestCase then needs static imports of assertEquals and assertTrue, plus imports for ShadowAlertDialog and MarketingCommon. Here, each call to startHome becomes launchHomeAndSync, the private helper goes away, and the ShadowAlertDialog import goes with it. ShadowDialog stays because the purchase tests still use getLatestDialog. The assertEquals and assertTrue imports in this file stay too, since other assertions use them. The import of TestTakingTest.launchHomeAndSync in the other test class has to go, or it would point at a method TestTakingTest no longer declares. TestTakingTest loses its copy and its ShadowAlertDialog import. The share tests switch from launchSynced to the shared method.

One thing to check: AppTestCase is a plain base class, so the JUnit asserts inside it still fail the calling test. A failed wait or a wrong point count still surfaces at the call site as before. The method is protected static, so subclasses in other packages, like this one under main, can call it unqualified.

No new tests are needed. The point of the refactor is that every existing practice flow test keeps passing unchanged: the home buttons route correctly, the practice menus open, buying a locked practice spends points, too few points lead to Get Point, and the direction screen saves the chosen mode. Each of these still starts from a home screen with 5000 points and the first-launch dialog dismissed.